In the avatar list, the "add" cell can react to a long press after its view was reused from a member cell, though it should only answer clicks on its image. Also, a member with no name gets a two-character label from usercode rather than from the string the avatar is based on. Both should behave consistently.

Holders in this adapter are recycled. The add branch sets the add_persion image, shows mem_avatar, hides color_avatar and wires the click through mOnItemClickLitener, but it never touches the itemView's long-click listener. Member cells probably install one, so a holder that last showed a member keeps that listener when it is rebound as the add cell. The comment there already says the add cell has no long click. The smallest fix is to clear the listener explicitly in the add branch, the way the visibilities are reset. A listener that returns false would also do nothing, but clearing it is clearer about the intent.

In the no-name branch, nickname takes the last two characters of item.getusercode(), even though the code above picks avatar_index as the string to base the avatar on. I switch the label to avatar_index so they agree, and reword the comment to match. The two-character minimum now applies to avatar_index: anything shorter makes substring throw, so how avatar_index is chosen still needs a look. Tests should cover two cases: a holder bound to a member and then rebound as the add cell must ignore long presses, and a nameless item whose avatar_index differs from usercode must show the last two characters of avatar_index.